When a driver submits a proof of delivery with a required photo while the backend is unreachable, the app shows "Connection problem. Please try again later." and keeps the delivery queued locally. When the network comes back, the queued event should go out, but the photo apparently stays in the POD queue and never uploads on its own, because nothing in the app turns automatic POD queue processing on. Offline deliveries should complete end to end once connectivity returns: status, recipient name and photo all reach the server, and the queue screen should empty. This needs a regression test.

Right now `OPSettingInfo.isAutomaticPodQueueProcessingEnabled` returns `is(context, "automatic_pod_queue_processing")`. That is probably false when nothing is stored, and no code in the app stores the key. So the POD queue that holds pending photos only drains if something triggers it by hand. The event queue's auto upload is on by default, so a delivery made offline ends up half sent: the event can go out while its picture stays in the POD queue.

I could add a setting or write the preference at startup. It is simpler to make the default match the event queue. I'll read the shared preference directly with a default of `true`, so the behaviour is on unless something explicitly stores it off, and I'll comment that. This leaves the stored-off path working if anything ever sets it, and nothing else needs to change.

The test belongs in `QueueTest`, next to the other connectivity scenarios. It needs the POD screen flow that `PodTest` already drives, so I'll make `PodTest.open` public. I'll also pull the gallery-photo steps out of `aPhotoFromTheGalleryIsUploadedWithTheDeliveryThatRequiresIt` into a public static `addPhoto(UpdatePodActivity)`, and that existing test will call it. Shipment 6003 with `deliveryPicRequired` true and `maxPictures` 3 works as the fixture.

The test should pin down the whole offline round trip. I'll stop the server while remembering its port, add a photo, fill in the recipient "Siti Rahma", submit, and wait for the connection-problem toast. While offline, `EventQueueActivity` should list "Delivery POD" and "SHP-6003", and `getPodQueueNumber()` should be exactly 1, which proves the photo went to the POD queue and not the event queue. Then I'll restart `BackendServer` on the same port with the seed stub, call `networkBack()`, and wait until both the event queue and the POD queue are empty and the list shows `no_queue_label`. On the server side, the stored shipment should be "DELIVERED", carry the recipient name, and have a first file tagged "ETA". That tag is the pre-delivery status and ties the photo to the submission. Waiting for both queues to empty, rather than only the event queue, is what would catch the old default.